The order success screen's view model does not build. It imports the PHP repository from a package that no longer holds it. It chains the recommended-goods requests with operators that are not Single operators. It also fills the AirBridge payment-success body using parameter names the body does not declare. The screen should compile again and keep its current behaviour: show up to five related goods, topped up from the fallback sources when too few come back, and report the payment-success marketing event with device, app and timestamp details.

The recommended-goods logic starts from an empty list in a Single and walks three sources in turn: related goods, then a fallback, then a last fallback. Each later source is asked only for the shortfall, 5 - it.size, and a final step trims the list to five. The helper padGoods adds a source's data to the shared list only when the state is NetworkState.Success, so a failed source adds nothing and the chain carries on. The chaining is written with `m` and `f`, which are unclear names and are not operators on RxJava's Single. Nothing in the code suggests they are meant as anything other than flatMap, so I use flatMap in both places. padGoods returns a Single, so map would nest Singles, and flatMap is the right shape.

The import php.PhpRepository points at a package the class has moved out of. It now lives under repository, so only the import line changes and the usages stay as they are. The repository calls this screen relies on (requestFallbackGoods, requestLastFallbackGoods, requestMarketingAirBridgePaymentSuccess) go into InternalRepository alongside this change. The fallback delegates to the similar-goods request. The last fallback takes the first `size` of the recommended goods, which do not depend on the goods id. The marketing call is a named wrapper over sendMarketingPaymentSuccess, so the call sites here keep their names.

The payment-success body is built with the wrong argument names. For Device these are model, uuid, advertisingId, imei/meid, platform, platformVersion and timeZone. For App they are appName and appVersion, and the top-level timestamp is date. I rename them to deviceModel, deviceUUID, gaid, ifa/ifv, osName, osVersion and timezone; packageName and version; and eventTimestamp. The values do not change: Build.MODEL, the Airbridge UUID and advertising id, empty strings for the two unused ids, the language-country locale, the manufacturer, "Android", the release version, the default time zone id, the package name, the app version and System.currentTimeMillis(). I still need to confirm against the MarketingAirBridgePaymentSuccessBody declarations that these names and their order match exactly. I also need to confirm the two empty-string ids map to the right fields.

A test should pin down the padding rules. With 2 related goods, the fallback must be asked for 3. When a source fails, nothing is added and the next source is still asked. 3 related plus 4 fallback goods must come out as the first five. It should also check that the body sent for payment success carries the device, app and timestamp values in the renamed fields.